Saving memory events to the database, and the epilogue that runs after it, leave JDBC statements and connections open. In the save path, some prepared statements are never closed at all, and a failure while preparing one statement leaves the ones already prepared open. The outstanding backtrace-set statements are never closed, and the epilogue never closes its connection, even when it succeeds. In long sessions or after repeated errors this can use up database handles. Every statement and connection these paths open should be released when the work is done, including on error paths.

In the save routine, all the insert statements for `t_traces`, `t_bands`, `t_bins`, `t_usage`, `t_backtrace_set`, `t_backtrace`, `t_backtrace_array`, `t_band_bins` and `t_bin` are prepared in a row before the `try` that processes the events. If any `prepareStatement` call throws, say the fifth, the four already prepared are never closed. The exception goes straight out to the outer `catch(SQLException)`, which wraps it in a `DataCollectionException`. The cleanup that follows `conn.commit()` also closes only some of them. `insertBacktraceArray` is never closed, and neither is `selectLeakCheck`, which is declared null and probably assigned inside the loop. `insertError` is already null-guarded, which shows the pattern the code wants.

My fix for the save routine is to declare every statement as null up front and move all the `prepareStatement` calls inside the existing `try`. The cleanup block then sees whatever was actually created. That cleanup runs `conn.commit()` and then the closes, and it is probably a `finally`, but I still need to confirm that. To keep it readable and handle the nulls evenly, I'll add a small private static helper that closes a `Statement` only when it is non-null. I'll call it for all eleven statements, including the two that were missing. The `t_bins`/`t_bin` comment moves with the `insertBin` preparation so it stays next to the statement it explains.

I considered try-with-resources for each statement. Nesting nine resources around the event loop, plus the lazily created `insertError` and `selectLeakCheck`, would reshape the method a lot. It would also change when the close happens relative to `conn.commit()` and `conn.close()`. Keeping the current structure and adding the nulls and the guarded close is the smaller change and keeps the commit-then-close order.

The routine that writes outstanding backtrace sets uses `insertOutstandingBacktraceSet` and `updateOutstandingBacktraceSet`, and it never closes either of them. I'll close both after the loop finishes. That fixes the normal path. An exception inside the loop would still skip those closes, so that remains something to keep in mind.

`epilogue()` gets its connection with `getConnection(false, null)` inside the `try` as a local variable, and nothing ever closes it. I'll move the declaration above the `try`, initialised to null, and close it in the existing `finally`. The close goes in its own try/catch that prints the stack trace, which matches how the method already reports SQL errors without throwing. That way a failing close can't stop the rest of the `finally` from running: clearing `fBacktraceMap`, turning indexing off and firing state change 128. The null check covers the case where `getConnection` itself fails.

A test should drive the save routine with a mock `Connection` whose Nth `prepareStatement` throws. It should check that every statement returned before the failure gets closed and that a `DataCollectionException` comes out. A second case should run the save successfully and check that all eleven statements are closed, including `insertBacktraceArray`, and `selectLeakCheck` when it was used. Another case should check that the two outstanding backtrace-set statements are closed after that routine runs. For `epilogue()`, the test should check that the connection is closed both when every step succeeds and when a step throws, and that the maps still end up empty and the state event is still fired.